The authentication provider builds the user principal with a raw (Collection) cast on the authorities list. This causes an unchecked/raw-type warning and adds a now-unused import. The constructor call should be cleanly typed, keep the same behaviour, and compile without that warning.

In MyWebWalletAuthenticationProvider, the UserPrincipal constructor gets the authorities list through a raw (Collection) cast. That cast drops the generic type and is the only use of the java.util.Collection import. The list is built earlier in the method, probably as a List of GrantedAuthority, which should already match the constructor's parameter. So the cast likely adds nothing but a warning. I want to pass authorities directly and remove the Collection import. I still need to check that UserPrincipal's constructor accepts a collection of GrantedAuthority, or a wildcard bound on it. If the element type didn't match, the fix would be to change how the list is typed, not to keep the raw cast. Alongside this, the pointless (Object) cast in AppConfig's equals gets tidied the same way.

Runtime behaviour doesn't change. A simple test should confirm that an authenticated principal still carries the expected authorities, enabled flag, and lock and credential flags.